MainActivity uses bare magic numbers in two places: the value 1F for the full screen-brightness override, and 11 for the API-level check that guards the progress bar tint. Readers have to guess what they mean. Both should use the Android framework's named constants, with no change in behavior.

Right now MainActivity sets layoutParams.screenBrightness to the literal 1F to force full brightness. It then guards the orange color filter on the progress bar's drawable with Build.VERSION.SDK_INT >= 11. Both values are correct, but neither explains itself. The brightness line relies on a comment above it, and the version check relies on a comment saying "API 11". The framework already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f, and Build.VERSION_CODES.HONEYCOMB, which is 11. Using those states the intent directly and makes later edits less error-prone.

The swaps are value-for-value, and the comparison stays >=, so the runtime behavior does not change. HONEYCOMB is a compile-time int constant, so it is inlined and adds no runtime cost on older devices. No other code needs to change. There is nothing new to test. Existing behavior should still hold: full brightness on launch, and the tint applied only on API 11 and above.